Entities placed in the level data never appear or disappear as the camera moves. The per-frame update only handles sprites that are already active, so stored entities near the view are not brought in and far ones are not released. Entities should be brought to life as they come near the view and dropped once they go too far, unless a script holds them or they are persistent. The level builder must mark placed entities as present in all slots. Separately, the background draw skips the wrong layer pass because its lookup uses the wrong index.

Right now the update loop walks `activeSprites` up to `activeCount` and calls `updateVisibility()`, then `updateRespawn()`, on each entry, and does the same for `player`. Nothing in that loop looks at `entityOffsets`/`entityData`, so an entity that exists only as a record is never turned into a pooled actor, and an actor that drifts far from the camera is never given back. What runs per sprite is really animation work, so I'll call it `updateAnimation()` and give the view handling its own static pass, `updateVisible()`, called once per frame before `sideSprites` is built. That way `physicsDirection` is set for every actor before the loop decides what goes into `sideSprites`.

The new pass sets `viewRect` to 264 either side of `cameraX` and 194 either side of `cameraY`, and gets a mask from it with `computeVisibilityMask`. For each record index it first works out a bounding box. A live actor gives its hitbox when in state 6, typed bounds in state 8, chain bounds in state 51, and otherwise its plain `bounds`, with `bounds[1]` raised by 48 for type 82 and by 16 for type 151, probably so tall sprites stay listed a little longer. Its type, flags and group also come from the actor. With no actor, I use the cached mask in `entityFlags`. A value of -1 means the mask has not been computed yet. Any other value that misses the view mask skips the entity, unless the first non-negative entry of `entityStates` is 0.

For a record whose type has a non-zero behaviour byte (`typeData` offset 5), the entity only counts if `isWalkable(levelData, index, entityData[offset + 4])` passes. That call covers the slot short at offset 4 (-1 means all slots) and the level nibble. It also takes its box from `entityBoxes`, its flags through `applyEntityFlags`, and its group from the type table.

The distance starts at 3. If flag 0x20 is set, it comes from `Sprite.visibilityLevel`, and if that is at least 1 while 0x20010 is also set, it becomes 1. If it is still above 2 while `busyCount > 0` and a script refers to the id, I recompute it and cap it at 2. At 2 or below, the entity gets an actor if it has none, with `spriteCode` set to 0x1000000 or'ed with the index, and the distance goes into `physicsDirection`. Above 2, an existing actor is released through `releaseEntity(actor.extra)`, unless its flags hold 0x80000 or it is persistent. In that case it only has its distance updated.

The data tool has to agree with this. `MakeData` writes 0 into the short at offset 4 of each record, which the slot check would read as "no slots". It must write -1 instead, so placed entities exist everywhere by default. The layer loop also needs its index fixed. It looks up `layerSkip[currentLevel]`, when the skip is chosen per current layer setting, so it should be `layerSkip[currentLayer]`. The comment there also names arrays that don't exist and needs rewriting.

A test should place an entity out of view, move the camera over it, and check that an actor appears with the expected `spriteCode`. Moving the camera back should release it, except when it is script-referenced or persistent. A behaviour-0 type should be listed no matter what its slot short says. A record written by `MakeData` should carry -1 in the slot field. Finally, the draw should skip exactly the pass named by `layerSkip[currentLayer]`.